The wrapper entry points for the model list screen and the labelled text field hand their caller's recomposition flags straight to the underlying implementations, even though the two take their parameters in a different order. This can make the inner composable misjudge which inputs changed and skip updates. The wrappers should keep these screens updating correctly when their inputs change.

Today `ModelListScreen` and `TextFieldWithLabel` in `ModelScreenKt` take `changed` and pass it unchanged to `ProductFormKt.ModelListScreen` and `ProductFormKt.TextFieldWithLabel`. The wrapper's parameter order (for example `refreshKey, changed, container, …`) differs from the target's (`container, user, refreshKey, onOpenModel, …`). If `changed` follows the usual per-parameter bit-packing, the bits describing the wrapper's arguments land on the wrong slots in the callee. The callee could then treat a changed `refreshKey` or `value` as unchanged and skip work, or treat stable inputs as dirty. Reordering bit groups would tie the wrappers tightly to both signatures. Instead I keep only the lowest bit, `changed & 1`, which I take to be the force flag and not tied to any argument position. The callee then works out its own change state from the values. That costs a little skipping but is always correct.

`ModelFormScreen` and the other forwarders in this file probably pass `changed` through the same way and still need a look. A test should change `refreshKey` on the list screen, or `value` and `error` on the text field, through the wrapper and check that the UI updates.